In saveRecords, the incoming parameter is called list1, and right beside it sits a filtered copy called list. The two names are close enough that a reader can easily mix them up. Yet the distinction matters: only the contacts insert uses the filtered list, while the empty check, the delete and update filters and both contact-id resolutions all use the full incoming set. I'd like the parameter to have a name that says it is the complete set of records. Behaviour must stay exactly the same; the goal is only to make the method harder to misread.

Right now saveRecords takes list1, force-unwraps it, and passes it through EwsUtil.filterContacts to produce list. After that, every other step uses list1 directly. It decides whether the group is empty and only the sync state gets written. It also feeds filterContactDeletes, resolveContactIds, resolveScratchContactIds and filterContactUpdates. The comment at the top already points out that the checks use "the full list1". With names this similar, the risk is that someone later swaps one for the other and quietly filters deletes or updates out of the data. That is exactly the mistake I want to make harder.

I'm renaming the parameter to records and leaving list as the filtered one. I'm not renaming list itself, because it is used further down in the contacts insert, and this rename alone already makes the two clearly different. I'll reword the comment so it talks about "the full records list" and no longer names the old identifier. Every use of list1 needs to change, including the force-unwrap. After records!!, Kotlin smart-casts it to non-null, so records.isEmpty() and the later calls work just as list1 did. The method is private, so any callers are in this class. Still, I should check whether anything in the class calls it with a named argument, because that call would break. Nothing else in the project should need to change.

No new test is needed, since the logic doesn't change. If a test covers this saver, it should keep confirming that an empty group writes only the sync state. It should also check that deletes and updates are taken from the unfiltered input, not from the filtered contacts list.